In the withdrawal success handler, the local variable holding the server-returned nickname is called `nickname1`, an unclear name with a stray numeric suffix. It should read plainly and match the extra key it fills, so the code that hands results to the result screen is easier to read. Behaviour should stay the same.

In the subscriber's accept callback, the code pulls the nickname, received time, transaction amount and avatar URL from result.getData(). It builds an Intent for DGCoinWithdrawalActivity and puts each value in as an extra. The comment there says the result screen gets the server's values, not the ones typed in. The nickname local is named `nickname1`, while its siblings are named after their fields and their extra keys ("receivedTime", "avatarUrl", "transactionAmount"). The suffix suggests a clash with some other `nickname`, perhaps one from user input. That is the very mix-up the comment warns against, so a clean name makes the intent clearer.

The fix is a pure rename to `nickname` at the declaration and at the one putExtra use. Before I rename, I need to check whether an enclosing scope already has a local or captured variable called `nickname`. Java does not let a lambda or anonymous-class local shadow an enclosing local in some cases, and in others shadowing would be confusing. The extra key stays "nickname", so the receiving activity needs no change. No test is needed beyond confirming that it still compiles and that the server nickname still reaches the result screen.